The order-query presenters pass a flag that is held in a local named isGarbage, but the flag is really the sale-return indicator. The name hides what the value means, and it makes the different flag rules for each page (always 1, two-way, three-way) harder to follow. It should be renamed consistently wherever it is built and passed, and request behaviour must not change.

In ProductDetailsPresenter both request paths set a local isGarbage to 1 regardless of sendType. The first uses apiModel and the second uses cacheModel. Each then passes the local into queryOrdersByDay, in the slot after the two nulls. The name does not say what the flag stands for, which is whether sale returns are included. The sibling presenters do the same thing. MainDetailsPresenter uses two-way and three-way expressions, and OrderDetailsPresenter uses a two-way one. So the fix is to rename the local to saleReturn in every place it is built. A shared helper would not fit, because the rule differs by request type and would hide that difference.

This is only a rename, so the values, argument positions and null handling must stay exactly as they are. That includes the null that MainDetailsPresenter's shop requests send when sendType is 1. The API method parameter names probably still carry the old wording and are worth a look. Any test should check that the value sent for each sendType is unchanged, for example that this page always sends 1.